Saving, sharing and setting wallpapers leaks open resource streams, and failures are not handled. The app opens raw resource streams and never closes them, and a copy that fails partway leaves both files open. When saving an image fails, the app still goes on as if it had worked. When the share image cannot be written, it still tries to share it. Separately, two boxed Long values are compared by identity, so equal values outside the small cached range never match. Streams should always be closed, follow-up steps should run only after success, and equal values should compare equal.

Several paths here open a raw resource with `openRawResource` and hand it to something else without ever closing it. In `wajeeh` the stream goes to `setWallpaper` and stays open. In `utterly` and `congenital` it is passed straight into `BitmapFactory.decodeStream` and dropped. `philippine` copies bytes and closes both streams only at the end, so any exception during `mkdirs`, `createNewFile` or the copy loop leaves them open. Its own doc comment already admits this. I want every one of these streams released on both the success path and the failure path.

The cleanest fix is try-with-resources at each open. In `wajeeh` the existing try becomes a resource try, so `Resources` is fetched first. Closing can throw `IOException`, so the catch after it has to cover that; `setWallpaper` already throws it, but I should confirm the existing catch does. In `utterly` and `congenital`, the decode gets its own small resource block. An `IOException` there means there is nothing to work with, so `utterly` returns and `congenital` reports failure. `philippine` takes ownership of the incoming stream by wrapping it in a resource, with a nested resource for the `FileOutputStream`. It keeps its `throws IOException` signature, so callers are unchanged, but it now always closes what it was given. That matters because `congenital` opens `storm` and relies on `philippine` to close it.

The second problem is that `congenital` swallows its `IOException` and returns void. All three callers (both branches of the `R.id.mahaniya` case and the permission-granted path with `salon == 1`) then call `iham()` unconditionally, so the follow-up runs even when nothing was saved. I could move `iham()` inside `congenital`, but that mixes saving with what happens afterwards. Making `congenital` return whether the copy succeeded keeps it a plain save step and lets each caller decide. It returns true after `philippine` completes and false on either `IOException`, and every call site wraps `iham()` in that check.

`utterly` has the same kind of gap. `Bitmap.compress` returns a boolean that is currently ignored, and an `IOException` from creating or closing the `FileOutputStream` is printed and then execution continues into building the share URI. I'll capture the compress result and return early when it is false. I'll also return from the catch, so a file that was never written is not offered for sharing. I'm leaving the comment about `decodeStream` returning null in place; that case still needs separate attention.

The Long comparison is a plain bug. `deepinder` and `tribal` are both boxed, so `==` compares references. It only happens to work for values in the cached range of -128 to 127, and any other equal pair falls through to `blunt()`. Switching to `equals` compares the values. `deepinder` is assigned just above from `galav`, but I should check that it can never be null at that point, since calling `equals` on it would then throw where `==` did not.

For tests, a pair of equal Longs outside the cached range, such as 1000, should reach `typedef()` rather than `blunt()`. If `congenital` is made to fail (for example by an unwritable destination), it should return false, and `iham()` should not run from any of the three call sites. When `philippine` throws mid-copy, both its input and output streams should end up closed. `utterly` should stop before sharing when compress returns false or writing throws. `wajeeh` should close its stream whether or not `setWallpaper` succeeds.